In the circle detail screen, the "more" popup menu is sized with the bare numbers -1 and -2 for width and height. Readers have to know Android's sizing constants to tell that this means full width and content height. The intent should be readable at a glance, with the popup's size and look unchanged.

showMorePopWindow inflates classroom_more_pop_layout and hands it to ViewUtils.showPopWindow with -1 and -2 as width and height, plus the AnimBottom style. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. The code works, but the meaning hides behind bare numbers. It is also easy to misread or swap them when editing.

I'll pass the named constants instead and import android.view.ViewGroup. They are the same int values, so nothing changes at runtime. I'm not touching the showPopWindow signature or the callback. Other callers elsewhere in the project probably use the same literals and could get the same cleanup later, but this screen is the scope for now. There's no new behaviour to test. A manual check that the popup still fills the width and wraps its height is enough.